The home screen's fourth tile, which opens the language settings, is labelled "Langauges" instead of "Languages". The misspelling is visible to every user on the main menu and makes the app look careless, so the tile should read "Languages".

In HomeActivity the tile list is built by adding HomeModel entries, each with an icon and a hard-coded label. The entry using R.drawable.ic_languages carries the label "Langauges", a plain typo. The neighbouring entries ("Themes", "Stickers", "Voice", "Fonts" and the rest) are spelled correctly. The fix is just correcting that one string literal. Another route would be moving every label into string resources. That is a wider refactor, though, and the surrounding entries stay as literals, so I keep this change small. The icon and the tile's position stay as they are. Any tap handling keyed on position is therefore unaffected.

A test should pin the label. The screens test already reads the txtName text of row 0 ("Themes") and row 8 ("Rate Us"). Adding a check that row 3 reads "Languages" catches the typo coming back. Other assertions are going into that test file alongside this one.